In the incident report flow for a medication incident, a user can press Continue on the description step and then Continue again on the medication-scope screen before the process-part and problem-part lists have loaded. The app should handle this calmly. The medication screen should show empty lists, and the second Continue should move on to the suggestions step. The incident must not record a process or problem the user never picked.

The medication-scope screen fills the sp_parte_proceso and sp_parte_problema spinners from results that arrive on the main thread later. When Continue on that screen is pressed, AlcanceMedicacionFragment probably reads the selected item of each spinner and writes it into the incident's info-type object. If the adapters are still empty, nothing is selected. Depending on how the fragment reads the selection, that can throw or leave a stale or empty value under a key such as "id3". The fix belongs in the fragment. When a spinner has no items, it should skip that field and still move on to SugerenciasFragment. Blocking the user until the lists arrive would be worse, because the lists may never come.

To test this, I split the existing medicationScreen helper. A new describeMedication helper builds ReportarIncidenciaAct, goes to the Estepa centre description, enters text and picks category 4. medicationScreen keeps its wait for both spinners to be non-empty. The new test calls describeMedication, then holdMainThreadResults, and presses tv_continuar. It asserts the process spinner has a count of 0 and that pressing tv_continuar_medicacion lands on SugerenciasFragment. It also serializes getInfoTipoIncidente with Gson and checks that it has no "id3" member.

The description step has the same race with the category types not yet loaded, and that case should show the empty-category snackbar. I also need to check the problem spinner with the same guard. The test only asserts "id3", and I'm not sure which key the problem value uses.